Two patient tests repeat the same five-step log-out sequence: open the Account tab, tap log out, confirm the dialog, wait for the dashboard to finish. The shared patient test base should offer log-out as a single step, so tests stay short and the flow is written once.

Today PatientTestCase gives tests accountTab(), which opens the dashboard, clicks tab4, waits for lvList and lays it out. LogoutTest.patientLogsOut and ProfileTest.signUpFormWithoutAGenderAsksForOne then each click logout_lay and take ShadowDialog.getLatestDialog(). They click btn_yes and idle until home.isFinishing(). Each of those files imports Dialog and ShadowDialog only for this. I'll add a logOut() helper to the base class. It builds on accountTab(), runs the same confirm sequence and returns the HomeDashboardActivity, because LogoutTest still needs the activity for its later checks. ProfileTest can just ignore the return value.

Waiting on isFinishing inside the helper matters. Otherwise callers could race the confirmation before checking the backend or the started sign-up screen. The ShadowDialog import moves into the base class, and both tests drop their Dialog, ShadowDialog and R imports where they are no longer used. The existing assertions in both tests stay as they are, so they confirm the helper behaves the same as the inline steps.